The library tab cannot yet open a song the user uploaded themselves: there is no way to fetch that song's lesson and hand it to practice. The tab's screens also cannot ask it to close its search, and they cannot send it state events such as searching all categories or fetching completed courses. On top of that, the dependency setup needs to build this view model from a course details repository plus the active course repository. The app keeps building it the existing way too. Without all this, uploaded songs are a dead end in the library.

Today `MyLibraryViewModel` takes a `CoursesRepository` and an `ActiveCourseRepository` and runs its `StateEvent`s (`SearchAllCategories`, `FetchCompletedCourses`) through `handleStateEvent`. It has no access to a `CourseDetailsRepository`, so it cannot call `getLessonForUserUploadedSongs`. The screens also seem to lack a public entry point for events, which probably means `handleStateEvent` is not callable from outside. I'll add a `setStateEvent` that only delegates to it, matching what I'm adding to `ChatListViewModel`. Whether `handleStateEvent` is really private still needs a look.

I don't want to change the primary constructor, because existing call sites build the view model with a courses repository. Instead I'll add a secondary constructor taking `CourseDetailsRepository` and `ActiveCourseRepository`. It gets the course list from `AppContainer.coursesRepository` and stores the given details repository. For the primary path, a getter falls back to `AppContainer.courseDetailsRepository`. That way `AppContainer.courseDetailsRepository` is only reached when a song is actually selected, and either constructor works. Whatever binds this constructor for injection probably still needs wiring elsewhere.

For closing search I'll expose a nullable-Boolean LiveData where any non-null value means "close". `closeSearch` sets it to true on the main thread. Because the value stays set, an observer that attaches later still sees it; the fragment may need to account for that. Lessons go out through a `MutableSharedFlow` with no replay, collected on `Dispatchers.IO`. Anything emitted before a collector subscribes is lost, so the screen must start collecting before it calls `selectUserUploadedSong`.

Tests should pin down four things. The secondary constructor uses the given details repository, not the container's. `setStateEvent` behaves exactly like `handleStateEvent`. `closeSearch` makes `hideSearch` non-null. The states emitted for a song id reach `lessonsFlow` in the order the repository produced them.